Finishing the edit on the image-content redact screen (RedactImgContentActivity) does not return the edited content the way it does on the horizontal redact screen. The wanted behaviour: after Complete and any image uploads, return the bean with RESULT_OK so the caller can use it.

Today the upload result handler reaches only the horizontal redact activity, through compressCallback.submitListener.activity. It sets the image list on editBean, puts the bean into resultIntent, sets RESULT_OK, hides loadingView and finishes. SubmitClickListener is getting a second constructor for RedactImgContentActivity, which it stores in an imgActivity field. The upload path built from the submit listener now goes through CompressCallback into this handler, so the handler has to talk to imgActivity. If it kept using activity, that field would be null for this screen and the first step, setting the image list on editBean, would fail.

I'll switch every access in onSuccess to submitListener.imgActivity. The allPaths/indices merge stays as it is. The handler no longer supports the HorRedactContentActivity path, so I still need to check that nothing builds it for that screen. A test should upload two local images mixed with remote URLs. It should confirm that each URL lands at its recorded index, that the returned bean keeps the user's image order, and that the activity finishes with RESULT_OK.